The scheduler builds the PendingIntent for its alarm-driven service without saying whether it is mutable. On Android 12 and later that is required, so scheduling, and the matching unschedule, probably fail at runtime. The periodic work has to be scheduled and cancelled again on current Android versions without changing how the alarm behaves.

Right now schedule and unschedule both call PendingIntent.getService with request code 0 and only FLAG_CANCEL_CURRENT. On apps targeting Android 12 or later, a PendingIntent must declare mutability, so these calls probably throw an IllegalArgumentException before AlarmManager ever sees them. Nothing fills in or edits this intent after creation; the alarm just starts the service. So FLAG_IMMUTABLE fits, and I OR it into the existing flag rather than switching to FLAG_MUTABLE.

The comment warns that unschedule must build an equal intent with the same request code, or cancel will not find the alarm. So I apply the exact same flag combination in both methods to keep them symmetric. Older API levels do not require the immutability bit, but the constant needs API 23; I still need to check the minSdk. A test on an Android 12+ target should schedule without throwing and then confirm that unschedule cancels that same alarm.